The animated text views don't agree on what they call the same things. Some refer to their text and shape style arrays by one pair of field names and others by another. Keyframe endpoints are read and written as "value in/out" in some views and as X/Y in others. Animations are sampled through two differently named calls. Every view should use one shared vocabulary for style arrays, style types, keyframe start and end values, and animation sampling. Animation behaviour must not change, so views read the same way and new ones can't mix conventions.

This view keeps its single red shape style and single 200 px text style in arrays it builds in notifyLayout. At draw time it sets the text alpha from alphaAnim and draws two clipped copies of the text lines, one above and one below center. Each copy is offset by offsetAnim and bounded by the bars' rects. In refreshTextStyles it measures the current text and patches keyframe endpoints so the motion fits the text. That covers spreadAnim's first keyframe, the top and bottom split offsets, and offsetAnim's enter and exit segments. It reaches the arrays through dynamicText and dynamicShape, and the keyframes through getValueIn, setValueIn and setValueOut.

The problem is that these names aren't shared across the views. Elsewhere the arrays are already called textStyles and shapeStyles, but they are typed as TextLine and ColorPaint. One view adjusts keyframe endpoints with setX/setY and getX/getY. Another samples animations with getValue, while this one uses valueAt. I'm settling on one set: textStyles and shapeStyles holding TextStyle and ShapeStyle, keyframe endpoints as getStartValue/setStartValue and getEndValue/setEndValue, and valueAt for sampling. This file already uses valueAt and the TextStyle and ShapeStyle types, so only the field and keyframe accessor names move here. A compatibility alias for the old names is the alternative, but it would keep two ways of saying the same thing alive. A plain rename is cleaner.

The risk is getting the endpoint mapping backwards, which would silently reverse motion. The comments settle it. offsetAnim's first keyframe is added with the half text span as its first value and 0 as its second. The exit keyframe is meant to "return to the same offset keyframe 0 starts from" and reads getValueIn. So "in" is the start value and "out" is the end value. The same reading fits the split anims. Keyframe 0 ends at ±splitOffset and keyframe 1 starts there, so the bars hold their position across the boundary. spreadAnim's keyframe 0 ends at maxTextWidth. In the other view, X maps to start and Y to end by the same logic.

The edge cases stay as they are: the "A" floor on maxTextWidth for empty text, and the default "CLEAN\nCREATIVE" width bound that never shrinks. The rename must not touch the measurement order. offsetAnim keyframe 1's end is copied from keyframe 0's start only after that start is updated, so both segments keep agreeing when the text changes. The lower copy is still gated on the lower bar having passed center, and the upper copy on upperRect.bottom being above clipY. Those conditions don't change.

Beyond this file, the base view's field declarations and the keyframe class's accessors have to carry the new names, and every other view needs the same treatment. Callers that set text or colours from outside through the old field names will also need a look. In one view the second text box passes null spacing to drawItemLines, and that call moves to a spaced variant. I should check that the helper's null handling matches what the old call did.

A test should confirm that each view's behaviour is the same as before. For this one, after refreshTextStyles with multi-line text, offsetAnim's keyframe 1 end value should equal keyframe 0's start value, which should be half the measured line span. The top and bottom split keyframes should meet at ∓splitOffset. Sampling alphaAnim and offsetAnim at a few frames should give the same values as before the rename. Building all views is the main guard against a missed reference.